The auto-feedback listener still writes its sent and failed messages through AppLog. Much of the codebase is moving to a single diagnostics logger. This listener should log there too, so that feedback outcomes turn up alongside the other warnings and info messages.

AutoFeedbackListener's onFeedbackSent logs an info line through AppLog.i, and onFeedbackFail logs a warning through AppLog.w. Each message carries the tag. Each call sits in a try/catch that swallows exceptions so nothing escapes the callback. Many classes across the project, such as DebugAnomalyReporter, PlaylistShareCodec and SafeFrameLayout, are switching their AppLog.w and AppLog.tap calls to Diagnostics in this same pass. If this listener stayed on AppLog, feedback outcomes would be the odd ones out.

I keep the change minimal. I swap AppLog.i for Diagnostics.i and AppLog.w for Diagnostics.w. The message text and the swallowing try/catch stay exactly as they are, so behavior is unchanged apart from where the output goes. I should check that Diagnostics exposes an i method as well as w. A test should confirm that both callbacks emit their tagged messages through Diagnostics and still return quietly if logging throws.